The new shipping address form checks postcodes backwards: a correctly formed postcode is rejected with the "enter a correct postcode" toast, and a malformed one goes through. Phone numbers should also be checked by the same mainland-mobile rule that login and the merchant application use.

Right now the phone field goes through PhoneUtils.isPhoneNumber. The login screen uses the same name, and the merchant info screen calls a different helper, isValidPhone. I want one mobile-number rule everywhere: an 11-digit number that starts with 1 followed by 3–9. So this screen, LoginActivity and MerchantInfoActivity should all call isMobileNumber in the shared utility. The postcode condition shows the error when the field is non-empty and checkPostcode returns true. Since checkPostcode returns true for a valid 6-digit code, that is the wrong way round, and the fix is a negation at the call site. I could flip what checkPostcode returns instead, but its doc comment says "True for a valid 6-digit postcode", and other callers probably rely on that.

An empty postcode stays optional because of the isEmpty guard. The phone text is not trimmed, so spaces or a "+86" prefix will fail the anchored pattern. Tests should check that a 6-digit postcode passes, that 5 digits or letters are rejected, and that an empty postcode is skipped. They should also check that 13812345678 is accepted while 12345678901 and null are rejected.